In the Robolectric test helper, each call that launches the app (splash, then whatever activity it opens) leaves the activities from the previous launch alive. When one test starts the app more than once, for example to log in as a different account or to reopen the app after a payment, the older instance keeps listening on the event bus and reacts alongside the new one. The second launch should begin with only one live app.

Today startApp starts the server, fixes the phone type, builds SplashActivity with setup(), and waits for the next started intent. It then builds that activity with setup() and returns its controller. No one tears down either controller. When a test calls startApp a second time, the earlier SplashActivity and main activity stay resumed and subscribed, so events reach two apps. That likely explains duplicated handling or assertions landing on the wrong instance in tests such as the new membership flows, which reopen the app. I could ask each test to destroy its controller in an @After method. But a restart can happen in the middle of a test, and only the helper knows every controller it built.

So the helper will keep a static list of the controllers it creates, the splash and the followed activity. At the top of the next startApp it runs pause().stop().destroy() on each one and then clears the list. A controller may already have been finished or destroyed by the test or by the app itself, and calling lifecycle steps on it can throw. I will catch RuntimeException per controller and go on to the rest. A test should launch the app twice and check that only the newest activity reacts to a bus event.